The photo picker in JanBhagidariFragment marks the before photo with a bare number, 26, in three places: where the picker opens and in the camera and gallery result handlers. Give that value a meaningful shared name, as the other photo fragments are getting, so the three places cannot drift apart.

Right now the before-photo button sets m_photoFor to 26 and calls onPhotoSelection(). The camera branch then checks m_photoFor == 26 after writing the decompressed file, and the gallery branch checks it after copying the file. Only on a match does it store m_capturedImagePath in mBeforePhotoPath. The image view is refreshed either way. Because the same literal appears three times, a change in one spot would silently stop the path being saved. The code comments in the click handler and the camera branch are the only things that say what 26 means.

I'm replacing all three uses with Constants.BEFORE_PHOTO. ComplainFragment and JanBhagidariStatusFragment are moving their own literals into Constants in the same way. Behaviour must not change, so the constant needs to stay 26. I should still check whether anything else reads or saves m_photoFor as a raw number. A test should pick a before photo by both camera and gallery and confirm mBeforePhotoPath is updated each time.